The home screen still uses the old app-click listener, the old app model package and the old picker sheet location. The drawer, hidden-apps and favourites screens now share one contract for tapping and long-pressing an app, and one app entity. Home should join them so that one adapter can serve every list and the old types can go. A long press on a home app should open the favourites sheet. Other code outside the fragment also needs to reach the home screen's view binding, app view model and adapter.

Today HomeFragment implements AppClickListener, and taps arrive through onAppClick. Locked apps are not launched directly: they go through fingerprint authentication, and the FingerHelper callbacks report back. The fragment imports AppInfo from the model package and PickerResult from the bottomsheet package. The favourite log line reads the app's label. The binding, appViewModel and appAdapterLazy are all private. The new drawer and hidden fragments use OnAppClickedListener and OnAppLongClickedListener, and the favourites fragment uses OnAppClickedListener. They take AppInfo from com.draledor.aster.launcher.data.entities, where the name is appName, and PickerResult now lives in app.colors. Home is the last screen on the old types, so it blocks their removal.

I mean to move home onto the same two interfaces and not keep a bridge that adapts the old listener. A bridge would keep AppClickListener alive for one screen. It would also keep HomeAppAdapter's listener parameters tied to an interface nothing else uses. So onAppClick becomes onAppClicked, and its body stays the same, lock check included. The long-press side is small: onAppLongClicked just calls showFavoriteSheet. That is the same sheet AppInfoListener already opens, so home keeps one path to PickerResult and does not grow a second menu like the drawer's rename/hide/lock dialog. The import changes and the move from label to appName in the addToFavorites log are mechanical and follow the entity move.

The visibility changes need thought. In the drawer, list work runs in job classes that take the fragment itself, and home's flows probably want the same shape. Those jobs sit in other packages and need appViewModel, appAdapterLazy and the binding, so I make all three public. I put @JvmField on binding so callers get a plain field and not a generated getter. That matters if any caller is Java or reads the field directly; probably worth confirming once those callers exist. The catch is the binding lifetime. The comment says it is non-null only from the end of onCreateView until onDestroyView, and any `!!` outside that window throws. Once it is public, outside code can hit that window too. Anything that reads it should run in the view lifecycle's scope, as the drawer's jobs do with viewLifecycleOwner.lifecycleScope, and not assume it is set.

Other things still need a look. HomeAppAdapter is still built as HomeAppAdapter(this, this, preferenceHelper), so its constructor types must match the new interfaces. It must also fire the long-press callback, or the new override never runs. The picker gets `this` as its listener; the BottomSheetDialog show call passes only childFragmentManager and the tag. PickerResult in app.colors declares listener as AppInfoListener and calls addToFavorites and launchApp, which home still implements. Every other reference to model.AppInfo, bottomsheet.PickerResult, AppClickListener or the label field must move as well, or the old types cannot be deleted.

A test should check four things. A tap on an unlocked home app launches it through appHelper, and a tap on a locked one goes to fingerprint authentication. A long press opens the picker sheet for that exact app. Toggling favourite in the sheet flips isFavorite and reaches appViewModel.update. Finally, a caller that touches the binding after onDestroyView sees null and must not crash through a stray `!!`.